When fetching DM video info, a server that answers 429 Too Many Requests gets no retry. The rate-limited response comes straight back to the caller. Retry-After is also read as milliseconds, not seconds, so the wait is far too short. Rate-limited requests should back off for the time the server asks, then retry.

In requestDmVideoInfoFlow, each attempt runs the call, or a clone of it once it has executed, and returns whatever execute() gives back. Retrofit does not throw for a 429 status, so the catch branch never sees it. That branch reads Retry-After through e.response() and probably expects an HttpException. As a result, a 429 skips the backoff entirely. When that branch does run, it also adds 10 to the raw header value as if it were milliseconds. Retry-After is in seconds, so a value of 2 gives a wait of only 12 ms before the floor at baseDelayMs.

My fix is to turn a 429 into an HttpException while attempts remain, so it goes through the same catch path as other errors. I keep the check as attempt < maxAttempts - 1, so the last attempt still hands back the real 429 response rather than throwing. I also convert the header to milliseconds by multiplying by 1000 before adding 10. The baseDelayMs floor and the fallback for non-numeric values stay as they are. The other executeWithRetry helpers share this pattern and need the same two fixes.

Tests should cover three things. First, a 429 with Retry-After "2" followed by a 200 should retry and wait about 2010 ms. Second, a 429 on the final attempt should be returned, not thrown. Third, a non-numeric header should keep the default delay.